The push client's message dispatcher uses names that don't match what the values are. The field holding the DidManager is called `store`. The message id taken from a push item is called `objectId`. The second argument of `onStateChanged` is called `did` even though it carries the push server address, and that mislabelled value goes straight into the error log. In the notification-click handler, the parameter that ends up in the "msgId" extra is named `fromPkg`. These names mislead anyone reading logs or tracing data flow. The code should say what each value actually is, with no change in behaviour.

In `PushMessageDispatcher` the DidManager sits in a field named `store`. The dispatcher uses it when an app can't be found, calling `store.getDid()` to attach the device id to `LogCollector.logAppNotFound`. Nothing about it is a store. Renaming it `didManager` matches what it is and matches the field name `PushConnectionManager` already uses for the same kind of object.

The misleading names with real consequences are elsewhere. `onStateChanged(int state, String did, Exception e)` hands its second argument to `LogCollector.logError` in the position a reader would take for a device id. The `PushCallback` contract is being clarified to say that argument is the push server address, so `did` here is simply wrong. I'll rename it `serverAddress` in the interface, its javadoc, `AckManager`'s override and here. The value passed to `logError` stays the same argument, so behaviour is unchanged. Whether `LogCollector.logError` treats that slot as a did still needs a look, and any callers of `onStateChanged` should be checked to confirm they really pass an address. The rename doesn't decide that; it only stops the code from asserting something false.

`handelNotificationClick(strMessage, appId, fromPkg)` puts `fromPkg` into the "msgId" extra. The broadcast key already shows what the value is meant to be, so the parameter becomes `msgId`. I'm not fixing the misspelled method name, because callers elsewhere reference it and renaming it would widen the change beyond local names. In the transfer-message path, `objectId` comes from `pushItem.getMsgId()` and goes into "msgId" and a log line, so it becomes `msgId` too.

This sits inside a broader naming cleanup. `StatusListener`'s callbacks become `onBindSuccess`/`onBindFailed`. `AckManager`'s `onAppBind` parameters are reordered to match the actual argument order. `PushTimeAlarmManager` gets `appId`, `nextDay` and `startTime` names. `PushConnectionManager` gets `ackManager` and `watchdog`. Any implementer of `StatusListener` outside these files has to be updated to the new method names or it won't compile. Parameter renames in `onStateChanged` don't break overrides, but the `StatusListener` method renames do. Broadcast extra keys, intent actions and log call arguments all stay identical, so external receivers see no change.

There is no new behaviour to test. What a test should pin down is that nothing observable shifts. The transfer-message broadcast still carries "msgId" equal to `pushItem.getMsgId()`. The notification click intent's "msgId" equals the third argument. `onStateChanged` still broadcasts "method_state" and passes its second argument unchanged to `logError`. The app-not-found path still logs `didManager.getDid()`. A full compile of all `PushCallback` and `StatusListener` implementers is the main guard.